The contributors list is built inside case 28 of `StateMachineLambda.dispatch`, a general switch where an index picks an unrelated body. That makes the list hard to find, read and change. The contributors list should live in its own named piece of code, with the same rows in the same order, and the switch should no longer carry it.

Today case 28 treats `first` as the item list, `second` as the header items, `third` as a `ModifierChain` and `input` as a `LazyScope`. It emits a header item rendered through `ComposeRenderer` kind 15. It then emits one row per item through `ItemProvider` kind 17 and an `ItemBuilder`, and closes with a `Gaps.DEFAULT` trailing item. Cases 10 and 15 have already been pulled out into `ExampleListItems` and `SelectModeAction`, and this is the same kind of move. I am moving the body into `ContributorsList` rather than just commenting the case, because the index-driven cast of four untyped objects is the real readability problem.

Once case 28 is gone, a stray `stateIndex` of 28 falls through to the default body, which drains a channel on failure. So every place that builds this lambda with 28 probably needs switching to `ContributorsList`, and that still needs a look. I am updating the class doc and leaving a marker comment where the case was. The related `ComposeRenderer` kinds (header, count, translator row, about card) move out alongside. A test should pin the row order: header first, then one row per item, then the trailing gap, including when the list is empty.